The listen-speak repository repeats plumbing that other data classes carry too. Each call builds its own parameter map with the REQUEST_MODULES and REQUEST_ACTION keys. The same rule that turns a server answer into a RequestCallback result is also pasted, as private helpers, into several places: success only when both bCode and hCode are 0, otherwise failed(hCode, msg), with failed(code, msg) for an unreadable answer and failed(error) for a transport error. I want that rule written once and shared, so every call site reports success and failure the same way and a future fix lands everywhere.

In this repository there are three network calls. The two upload paths, uploading an answer and submitting the work, build a ByteBodyRequest with a raw byte body. getScore builds an HttpRequest with response data type 2 and LswScoreResult as the response class, then queues it under the EpaperStoreManager request tag. All three fill a HashMap by hand with REQUEST_MODULES set to EpaperActions' class name and REQUEST_ACTION set to the action. At the bottom of the class sit two private static helpers, errorListener and responseCallback, that adapt Volley's ErrorListener and BaseRequest.ResponseCallback onto our RequestCallback. The same adapter body is copied into EpaperApi.addToBookcase and MeDao.send, so the "both codes zero" rule now lives in at least three files.

The shared library now has the pieces to replace this. HttpRequest.params(actionClass, action) builds the module/action map. BaseRequestUtil gains CallbackAnswer, a single object that is both the error listener and the response callback and holds exactly the mapping the helpers here had. It also gains send(param, responseType, callback, tag), which creates the HttpRequest, sets data type 2 and the response type, and queues it. getScore maps onto send directly: param from HttpRequest.params, doworkId added, LswScoreResult.class as the type (a Class is a Type), and the same tag. One thing needs a look. The old code called setResponseClazz while send calls setResponseType. I expect HttpRequest to parse a plain class the same way through either setter, but I should confirm that before relying on it.

The upload paths cannot use send, because they override getBody on a ByteBodyRequest. Here the choice is to construct a single CallbackAnswer and pass it in both the listener slot and the callback slot. The other option the code suggests is to keep the two local helper methods and only swap the param map. That would leave the duplicated outcome rule in place, which is the whole point of removing it. A CallbackAnswer instance works because it extends BaseRequest.ResponseCallback and implements Response.ErrorListener. Whatever the rest of those methods does with the request after construction stays as it is.

Edge cases follow from the rule itself. A response with bCode 0 but a non-zero hCode must still fail with hCode and the message, not succeed. A non-zero bCode also goes to failed(hCode, msg), which may look odd but is unchanged behaviour that I keep exactly. The early return for a missing recording happens before any request is built, so it is unaffected. Passing one object into both slots means both paths report to the same callback, which matches what the two separate helpers did.

Cleanup in this file is removing the now-unused imports: Response, VolleyError, BaseRequest and HashMap. Map stays because getScore still holds the param in a local. Request stays for Request.Method.POST. Elsewhere, EpaperApi and MeDao switch to the same params/send helpers, and NetworkDiagnostics switches to params. Other repositories that copy the adapter probably need the same treatment, and that is worth a search.

A test should check the CallbackAnswer mapping: success(data) only when both codes are 0; failed(hCode, msg) when either code is non-zero; error(code, msg) forwarded as failed(code, msg); and a VolleyError forwarded to failed(error). For this class, a test should also check that getScore queues a request carrying REQUEST_MODULES, REQUEST_ACTION equal to GET_LSW_SCORE, and doworkId, with LswScoreResult as the response type, and that the two byte-body requests carry the right action names.